The LTE cell-id helper and its callers use misleading names. The parameter and locals are called "pci", but the value is the LTE cell identity, not the physical cell id. A string called "twentyZeroes" actually holds 28 zeroes, and temporaries have unclear names. The names should match what the values are, and the results must not change.

truncateTo20Bits takes the value from getCi() or getCid() and prepends a string of 28 zeroes to its binary form. It then takes the substring starting at the original string's length, which leaves exactly the low 28 bits. It parses the first 20 of those as binary. Calling that input "pci" suggests the physical cell id, which is a different field. "twentyZeroes" contradicts its 28-character content. "first" and "finalMe" say nothing about what they hold. I'll rename these to cellId, zeroes, padded and leading20, and rename the matching "pci" locals in the collector's two LTE paths so the call sites read the same way.

I could replace the string work with (cellId >>> 8) & 0xFFFFF, as the doc comment describes. I'm keeping this a pure rename so behaviour cannot drift. That matters most for negative inputs, where toBinaryString gives 32 characters and the padding trick still keeps the low 28 bits. A test should pin the documented cases: 1283 gives 5, and both -1 and Integer.MAX_VALUE give 1048575.